The complete-task screen has fallen out of step with the reworked shared base classes and helpers that the other task screens now use, so it no longer fits the current request and activity-setup flow. Its layout is also shared with TaskCompleteActivity, which means it can show that screen's complete button alongside or instead of its own submit control. The screen should build and run on the current base, and show only its own submit button.

Today this activity overrides onRequestDone, sends its completion through postRequest, registers itself with ActivityHelper.addActivity from core.common.util, and finishes onCreate with initData. The base class and helper have moved on, as the sibling check and start screens show. Replies now arrive through onRequestSuccess, requests go through sendRequest, registration is ActivityHelper.setupActivity from app.common.util, and the closing setup call is initViews. I am moving this screen to those same names. I keep the super call and the doComplete check, so only that reply sets ResultEnum.TASK_COMPLETE and finishes. The base probably also declares initView now. This screen builds its views directly in onCreate, so I give it an empty override, as the sibling screens do. I still need to check that the base never relies on initView to set the content view for task screens.

The layout is shared with TaskCompleteActivity and holds both callSubmitTv and taskCompleteBtn. I could create a separate layout, but that duplicates the whole form. I could rely on the XML visibility defaults, but the other screen probably needs the opposite setting. So right after the lookups in onCreate I make submitView visible and hide taskCompleteBtn, in the same way the check screen handles its pass row.

A test should confirm that a doComplete success sets TASK_COMPLETE and finishes the screen, and that any other URL leaves it open. It should also confirm that only callSubmitTv is visible, and that confirming the dialog sends the remark and the write-log flag to pro/task/doComplete.